When Create is not installed, the client never registers the gold portal track's sprite source type. The block atlas entry names that type in every game, so the block atlas fails to resolve it when Create is absent. The registration needs to happen whether or not Create is present. The source should still warn on its own if Create's texture is missing.

Separately, the debug traces for riders and train crossings, enabled through the ip_aeronautics.debug.riderTrace and ip_aeronautics.debug.trainTrace properties, need to count every rendered frame when Create is loaded. That lets the traces line up with what is actually drawn.

The client entry gets the ModList and handles Create-dependent wiring inside a mods.isLoaded("create") block. That block registers the track stubs, pipe stubs, shaft halves, the portal-track model hook, and the RegisterSpriteSourceTypesEvent listener for IPCreateGoldPortalTrackSource. The block atlas entry refers to that sprite source type regardless of which mods are present. So in a game without Create, the type the atlas asks for never gets registered. The source only reads vanilla classes and handles a missing Create texture by warning. That means nothing about it actually needs Create, so I move its registration onto the mod bus outside the Create check. The alternative would be making the atlas entry conditional, but that is data-side and more fragile than registering unconditionally.

The second need is a hook at the end of each rendered frame for the rider and crossing traces. I add a RenderFrameEvent.Post listener on NeoForge.EVENT_BUS inside the Create block that calls IPSeatedView.afterFrame. That method takes a flag for whether the frame crossed a portal, and only the portal renderer knows that. Nothing in this entry records it, so I pass false here and leave a comment saying so. A client tick would be the wrong granularity, since ticks and frames don't line up and the traces are per-frame.

Edge cases: the sprite type must be registered exactly once. The old registration inside the Create block has to go, or a game with Create would register it twice. I also need to confirm that IPSeatedView.afterFrame behaves when the trace switches are off, and that it is cheap per frame.

Tests need a fresh class loader per start, because ModList and the system-property switches stick for the life of a loaded game. One test should start the entry with only this mod, post RegisterSpriteSourceTypesEvent, and check that immersive_portals:create_gold_portal_track is among the registered types. Another should set the riderTrace and trainTrace properties, start with Create, post RenderFrameEvent.Post a couple of times on the game bus, and check that the traces counted each frame.